Today a server's report only runs if someone writes a settings section named "report.<server name>" by hand. The report definitions people save through the report form are never used by the collector or by the result check. Every stored report definition should run against each enabled server, so users maintain reports in one place instead of per-server settings sections.

Right now runReport looks up the settings section "report." plus the server name. It returns false when that section is empty. Otherwise it builds a ReportJob from the settings, calls run and runAll, and returns true. A RuntimeException is logged as SEVERE and gives false. This ties each report to one hand-written settings section, and the definitions saved from the report form play no part. My plan is to read the stored definitions from Startup.sessionStore.getLookup() and load each one by its name. For each, I build a job with a new ReportJob.of(definition, server) factory, because a definition is no longer bound to a server and the server has to be passed in. Each job then runs with run and runAll.

The method should return true only when at least one definition exists. If one definition throws, the loop stops, so any definitions after it are skipped. The method then logs and returns false, which keeps the old failure contract. ResultChecker counts true results, so its warning has to point to "New report definition..." instead of the settings section. ReportJob needs the factory, and that probably means changing how it is built. A test should cover three cases: no definitions gives false; two definitions run both jobs and give true; and a throwing definition is logged and gives false.